Screens call one-button confirm dialogs and the double-tap guard through many names for what is probably the same behaviour, such as showAlert, showActionDialog, showDialogWithListener, showAlertConfirmDialog and preventDoubleClick. We want one consistent set of names for these helpers so callers are easier to read and keep in step.

In this order-change screen, the cancel button's click path calls AppUtils.preventDoubleClick(view, 1000L), and showConfirmDialog calls DialogHelper.showAlertConfirmDialog with the message, a "확인" label and an OrderChangeClickListener. Sibling screens such as the order cancel, return and basket screens open what looks like the same single-button alert under different names. That scatter is the problem: readers cannot tell whether these helpers differ. I am settling on showAlertDialogWithTexts for the message-plus-one-button alert and disableClickTemporarily for the tap guard, and I am moving every caller to them together instead of adding more aliases.

Behaviour here must not change. The arguments stay the same: the fragment manager, the message, "확인", the listener and the 1000 ms window. The returnType guard in updateSubmitButton is also left alone. I still need to check that each renamed helper in DialogHelper and AppUtils does exactly what the old name did. I also need to find any remaining callers in files I haven't touched yet. Tests should pin down two things. The confirm dialog shows the message with one "확인" button and calls the listener with the type and order number. A second tap within 1000 ms sends no second request.